The paged adapter base class and every adapter built on it use single-letter names: b, c and d for the bind, layout-id and view-holder hooks, and i for the looping flag. Subclasses such as HomeNewAppletAdapter are hard to read and easy to get wrong. The hooks and flag should have descriptive names, and every adapter should behave exactly as it does now.

HomeNewAppletAdapter overrides three hooks from BasePageAdapter. b binds an item, hiding the cell body when the item is null. c returns R.layout.item_home_new_item_my_applet. d builds a BaseViewHolder and sets the rl_item margin once per holder. getItemCount reads the inherited flag i. When it is set, an empty list reports 0, and a non-empty list reports double its size with a floor of 6. The names are unclear, and the comment even has to say "when i is set". I'll rename the hooks to convert, getLayoutId and getViewHolder, and the flag to isLooping, because those say what each one does.

This is a pure rename, so it can't be done one file at a time. The abstract declarations and the field in BasePageAdapter have to change together with every subclass. That covers FoundAppletAdapter, ActionSelectLabelAdapter, LxPrizeReconderAdapter and probably others, or the @Override annotations stop compiling. Comments that mention i need a look too, such as the "flag i" wording in LxPrizeReconderAdapter. A test should check that behaviour is unchanged. With looping on, an empty list gives 0, two items give 6 and five give 10. A null item is still hidden, and the layout id is unchanged.